The helpers that build the upload request for a user's favorite games have misleading names. `buildUri` and `buildUris` don't build URIs, and their variables `group` and `groups` hide what is actually sent: a user id and a list of game ids. A sibling fragment uses different names for the same job. Rename these helpers and variables so they describe the real payload and match across fragments. Behavior stays unchanged.

In this fragment, `uploadFavorites` takes the current Firebase user's uid and turns it into a `RequestBody` through `buildUri`. It turns the list of new game ids into a list of `RequestBody` through `buildUris`, then passes both to `api.postMyGames`. Neither helper touches a URI. Each wraps strings with `RequestBody.create(MultipartBody.FORM, ...)`, and the local names `group`/`groups` say nothing about the data. The other fragment, GamesFragmentToday, already has a `toUserKey` and is moving its list helper to `toGameKeys`, so I'll use those same names here: `toUserKey` for the uid and `toGameKeys` for the ids, with `userKey` and `gameKeys` as the locals. I'm considering a shared utility to remove the duplication, but that's a bigger structural step. For now I'll keep the change to naming.

This is a rename only. The helpers still produce one form body per id, in input order, and an empty list still gives an empty list. The success and error handling after `enqueue` stays untouched. Both helpers are private, so callers outside the class can't break, but I still need to check that nothing else in this class calls the old names. A test that matters would check that `postMyGames` receives the uid body and one body per game id in order, and that this holds for an empty list.